TouchEventHandler still refers to the old disposable helpers, DisposableRefs and NoOpDisposable. The rest of the code base, including AtomicDisposable2, now uses DisposableHelper and EmptyQueueDisposable. This file needs to follow the same naming so that it compiles against the current helpers. The state held in the disposable ref must be read the same way everywhere.

Right now getDisposable stores null in event.disposableRef through DisposableRefs.set, and onScroll replaces the current subscription through the same call. When onScroll reads the ref, it maps the DISPOSED marker to NoOpDisposable.INSTANCE before checking isDisposed. AtomicDisposable2 now works on its reference through DisposableHelper and takes an EmptyQueueDisposable in its constructor. LensesOrientationProvider also reads DISPOSED as EmptyQueueDisposable. Keeping the old names here leaves this class out of step with the rest of the code.

I am renaming rather than adding a small local shim, because the other callers have already moved to DisposableHelper. The change is purely a rename. The null store, the DISPOSED check, the replacement of the subscription, and the constant false return from onScroll all stay as they are. One thing I still need to confirm is that EmptyQueueDisposable.isDisposed gives the same answer NoOpDisposable did, because onScroll's disposed flag depends on it. A test should cover this. It should check onScroll when the ref holds DISPOSED, when it holds null, and when it holds a live subscription, and confirm that a new subscription replaces the held one.